Two animation fields in the shared asset holder have misleading names. One spells "breaking" as "braking", and the castle animation is named as though it were a texture region. Both names confuse anyone reading the renderer. They should be renamed so each name says plainly what the asset is.

The Assets class holds the platform-breaking animation as brakingPlatform, which is a misspelling of "breaking". It holds the castle animation as casteloTexReg, even though the field is an Animation wrapping a single TextureRegion of the castle texture. The renderer calls getKeyFrame on both fields: on the platform animation when the state is PLATFORM_STATE_PULVERIZING, and on the castle animation in renderCastle. The names don't match what those calls work with. I'll rename them to breakingPlatform and casteloAnim and fix the nearby comment that says "braking platform". I'm keeping the types and frame data as they are rather than turning the castle back into a plain TextureRegion, so the rendering call doesn't change.

Because these are public static fields, every reference has to move with the rename. In this renderer that means the pulverizing branch and renderCastle. Other classes still need checking for uses of the old names. No behaviour should change, so the only real test is that the project compiles and both sprites still draw.